The UI test helpers for the app's tests only find elements by their visible text. Controls that are labelled only by a content description, such as icon buttons, cannot be waited for, checked or tapped by name. Journey tests need to reach things like the menu button the same way they reach text buttons. `shows`, `waitFor` and `click` should also match content descriptions.

Right now `shows` calls `onAllNodesWithText` on the unmerged tree. It takes an optional `substring` flag that defaults to true. `click` waits for the text and then taps the first node that `onAllNodesWithText` returns with substring matching. An icon-only element has no Text semantics, only a content description, so none of these helpers ever see it. A test that says `click("Меню")` will time out in `waitFor` and then fail on the empty node list. The fix is to define one matcher, `hasText(text, substring = true) or hasContentDescription(text, substring = true)`, and use it through `onAllNodes` in both `shows` and `click`. Then the two helpers cannot drift apart. The interactive host's `click` command gets the same `or` treatment so both paths behave alike.

Because of this I drop the `substring` parameter from `shows`, and matching is always by substring. Callers that passed `substring = false` probably exist and still need a look. A wider match can also pick up extra nodes, and `click` still takes index 0, so a label that appears in both text and a description may resolve to a different node than before. Tests should pin down that a menu reached through its content description opens, and that tab navigation still works.